The job that marks a saved device as connected no longer compiles. It still writes to `nameText` on the row binding, but the saved-device row's text view is now exposed as `nameTv`. The connected label and green colour need to work again against the current binding.

Right now `UpdateSavedDeviceLabelJob` finds the view holder for the device row. It sets the row's name view to the device nickname followed by the connected status string in parentheses, then colours it with `billing_text_green`. Both accesses cast `holder.binding.nameText` to `AppCompatTextView`. The binding class for item_saved_device declares its name view as `nameTv`, typed `AppCompatTextView`, and looks it up by `R.id.nameTv`. The available-device binding uses the same name. So `nameText` no longer resolves, and the fix is to point both accesses at `nameTv`.

I could drop the now-redundant cast, but I'll keep the change to the rename. That leaves the label text, colour and null-holder check untouched. Other code that still refers to `nameText` on these bindings probably needs the same rename and is worth a search. A test should check that a connected row shows "nickname (connected)" in green.